The product list screen misbehaves in several ways. After rotation or other recreation, its pages come back wrong or empty. A category whose concepts have no designs still gets blank pages instead of the "No any Products.." message. Opening with "latest" does not land on the last page. The quantity prompt accepts 0. The screen should rebuild its pages correctly, skip empty concepts, open on the right page and accept only quantities above zero.

Today onCreate passes savedInstanceState to super, so the framework restores the pager's fragments. Those fragments read static lists that this screen empties and refills as the products load, so restored pages show stale or empty content. Passing null means the pages are always built again once the data is in, which matches how SwapProduct is being handled. The loading loop adds conArList to mList even when it is empty, so a concept with no designs becomes an empty page. I add only non-empty lists, so a category with nothing to show falls through to the no-products toast and leaves the adapter unset. For "latest", mPager.getChildCount() counts attached views, not pages, so I use NUM_ITEMS-1, which is probably set from the same page list. The current product is read from productList by page index, but pages are concepts. I take the first design of conceptList at the current item instead, which is only valid because empty lists are now skipped.

matchNumber, "^[0-9]*$", lets "0" through as a quantity. Requiring a non-zero digit after optional leading zeros keeps "007" valid and rejects "0". SwapProduct needs the same pattern. Tests should check that recreation keeps two pages with K101 first, and that a category whose only concept has no designs leaves the pager without an adapter.